The reservation notification code in ReserveReceiver is hard to read. The Intent that opens MainActivity is called `intent1`, which sits right beside the incoming `intent` and says nothing about its role. The same naming cleanup is happening elsewhere: underscore-prefixed parameters and the misspelled receiver class name. I want clearer names here with no change in how reservation notifications behave.

Today the receiver builds a second Intent aimed at MainActivity and names it `intent1`. It copies "reserveid" and "reservename" from the broadcast, adds "ReserveManager" and "ReserveId", and wraps it in a PendingIntent. That PendingIntent uses the reserve id as its request code and FLAG_UPDATE_CURRENT. With two Intents in one method, `intent1` next to `intent` invites mixing them up. I'm renaming it to `activityIntent` so the name says it is what the notification launches. This matches the rest of the pass, where `_channelList` and `_context` become plain parameter names assigned through `this`, and `DispatcherRecever` becomes `DispatcherReceiver`.

This is a local rename only, so no other code has to change. The extras keys, the request code, the flags, the notification defaults and FLAG_AUTO_CANCEL all stay the same. One oddity stays untouched: "ReserveId" is filled from `intent.getIntExtra("galmevel.indonesia", 0)`, not from "reserveid". That looks questionable and needs its own look rather than being mixed into a naming change. Any test should confirm the behaviour is identical: a broadcast carrying a reserve id and name yields a notification whose PendingIntent targets MainActivity with the same extras and request code as before. Two broadcasts with the same reserve id should still end up sharing one PendingIntent, with the later extras replacing the earlier ones.